The test classes label themselves with codes like "J20–J24" in their Javadoc and inline comments. A reader without the list those codes point to cannot tell what a test covers. The comments should name the feature or screen under test in plain words.

Right now the class Javadoc of AnalyticsTest reads "J20–J24: the analytics agent as ThanksGivingApplication and the screens use it." The comment inside initFromTheAppFromArgumentsAndFromManifestMetaData starts with "J20". The sibling test classes do the same: HomeTest, SplashAndHelpersTest, FavouriteAndAddTabTest, GetMoreAndFacebookTest and CommonUtilsTest all carry J-numbers. Nothing in the code explains those numbers. They only mean something next to an outside list, and the descriptive text that follows them already says what is tested.

So I'll drop the codes and keep the description, rewording it into a full sentence where the codes had split it into a list. I'll do it across the test classes together so no J-labels remain anywhere. This is a comment-only change: no assertion, setup or test name changes. The existing tests should pass unchanged, and no new test is needed. I still need to search the rest of the test tree for any leftover "J" references.